In the icon registration handler `onIconCreate` of `EfnXOtherModsParryCompat`, the `WeaponCategoryIconRegisterEvent` parameter is named `icon`. That name is misleading. The parameter is the registration event, not an icon, so every `icon.registerCategory(...)` call reads as though an icon were registering itself. I want the parameter renamed so the method reads plainly and matches how event parameters are usually named in handlers. The same six weapon categories must still get the same item icons, and the success message must still print.

Right now `onIconCreate` is client-only and takes a `WeaponCategoryIconRegisterEvent` called `icon`. It calls `registerCategory` on it six times, pairing each `CorruptWeaponCategories` entry with an `ItemStack` of the matching `CDAddonItems` item: KATANA, PHANTOM_KATANA, S_LONGSWORD, S_SPEAR, S_TACHI and GREAT_TACHI. Then it prints the "[EFNParry x EF:R] IconCreation is successfully done" message. Nothing is wrong with what it does. The problem is only that `icon` names the thing being registered, not the object doing the registering. That makes the body harder to read and easy to confuse with the `ItemStack` icons passed in.

I'll rename the parameter to `event` and update each call site inside the method. It's a purely local rename. The parameter type, the method signature seen by callers, and the `@OnlyIn(Dist.CLIENT)` annotation all stay as they are, and so does the category-to-item pairing and the println. Java doesn't bind by parameter name, so wherever this handler is registered or referenced, by method reference or otherwise, it keeps working. I'll still glance at that registration point to confirm nothing relies on reflection over parameter names, though that would be unusual. I won't take this chance to reorder the calls or swap the println for a logger, since that would muddy a readability-only change.

No behavioural test is needed beyond confirming it compiles and that the six categories still show their item icons on the client.